The dining search sticky header does not update its horizontal pills: the data for the pill layout view is never found, so pill text changes are silently skipped. The sticky header pills should reflect the current filter state like the in-list pills do.

In DiningSearchStickyHeaderLogicHandler, the handler finds the pill layout entry in the list and casts pillPositionPair.second with a safe cast to FilterPillButtonsData. The view it feeds is a HorizontalPillView, whose data is probably HorizontalPillData. If so, that safe cast always yields null, and the block that applies textDataByKey never runs. There is no crash, which explains why this went unnoticed. The fix is to cast to HorizontalPillData and swap the import. I keep the safe cast rather than a hard cast, so an unexpected entry still falls through quietly.

I still need to check that the fields read after the cast exist on HorizontalPillData, and that no other caller relies on the FilterPillButtonsData path. The comment about textDataByKey being cleared, so that a later HorizontalPillView finds the map empty, deserves a separate look. A test should build a list containing HorizontalPillData, call the handler with a key map, and assert that the matching pill text is updated.